The queue field holding the tiles still waiting to be shared looks like it is called "linksCopy", but its name contains a Cyrillic letter that renders the same as the Latin "C". Searching for the name, typing it, or adding new code that uses it fails confusingly. The field should carry a plain ASCII name so it can be found and referenced normally, with sharing behaving exactly as before.

The private field in the result activity that holds the share queue is spelled with a Cyrillic "С" where a Latin "C" is expected. It compiles fine, since Java identifiers allow Unicode letters, and every existing use was written with the same character, so the code works. The trouble is for whoever touches it next. A search for "linksCopy" typed on a Latin keyboard finds nothing, and new code using that spelling fails with an unresolved symbol that looks identical to the declared one. The field is used in four places: the declaration, the share button's click handler that passes getLast() to createInstagramIntent, the point where it is rebuilt from links next to setting pendingIndex, and the requestCode 333 branch of onActivityResult that guards on size and calls removeLast before nextUi.

I'm renaming it in place to the ASCII spelling rather than adding an accessor or a second field, because a pure rename keeps behavior identical. Because the field is private, nothing outside this class can reference it. Every occurrence in the file has to change together, or the class won't compile. After renaming, I'll search the file for any remaining non-ASCII letters inside identifiers. No new test is needed: the code compiling, and the share flow still stepping from the last tile to the first, is enough.